The "are all defined antennas reserved for this RET type" rule is written twice in the RET settings model. The public check always uses the current RET settings, and the other-BTS decision repeats the same comparison inline for an arbitrary setting. If one copy changes, the two could drift apart. I want the rule kept in one place for any given setting, with no change in behaviour.

Today `areAllAntennasReserved()` reads the defined antennas from the "LOCAL_CELL_RESOURCES" `LCRModel` and compares `myAntennaStorage.getSize(...)` for the current setting's model type against `getDefinedAntennas().size()` with `>=`. `mustBeUsedInOtherBTS` does the same comparison inline, but for the `retSettings` it is given. I can't simply call the public method from there, because it is tied to `getCurrentRETSettings()`, and the setting being checked may not be the current one. A different RET type would give a different reservation count. So I'll add a private overload that takes the setting whose type to count, let the public no-arg method pass the current settings to it, and have `mustBeUsedInOtherBTS` pass its own argument.

The comparison stays `>=`, so equal counts (the four-against-four case in the comment) still count as all reserved. The `&&` chain keeps the check after the `"OTHER_BTS"` test, so it only runs when it did before. A null model on a setting would fail just as it does now. The public signature does not change, so callers need no update.

A test should check `mustBeUsedInOtherBTS` on a setting whose type differs from the current one, and confirm the count is taken for that setting's type. It should also pin the boundary where reservations equal defined antennas.